The news screens call many shared helpers and types whose names are short, cryptic tokens such as v30.s, zm0.g, cw.D, xy0.h, c90.c and bu0. Their meaning cannot be told from the call site. Comments repeat these tokens, so they explain little. The goal is for every reference in the news composables to use a descriptive name that says what it does: the colour scheme, the detail top bar, vertical scroll, launched effects, the pager, window insets, the lazy list state and so on. Rendering and behaviour must stay exactly as they are.

Today the news composables work, but they are very hard to read. The category chip takes its background and text colours from v30.s(composerImpl).primary, placeholderBackground, onPrimary and textSecondary. The detail view builds its header with zm0.g and formats the date with zm0.k0. It makes its scroll column with cw.D(fillMaxSize, cw.B(composerImpl), true) and embeds the article content through xy0.b. The list calls v30.d with a bu0 listState. The top bar pads with an0.F and an ov0 wrapper around an xa taken from a40.t, with pe2.v used as a cache. The pager screen gets a scope from xy0.v, runs an effect through xy0.h and lays out pages with c90.c. None of these names says what it does, so the comments have to explain them, and even the comments repeat the same tokens ("the five y70 setters", "n71.c", "built on fillMaxSize with cw.D").

The cause is just the naming of shared helpers. The same tokens appear in other screens: the report screens use xy0.v, xy0.h, zm0.g and lm.b, and the result root uses x5.a and zm0.g. So renaming them only in this file would not work. The helper classes are renamed project-wide, and every call site follows. Here that means ListThemeIcons.colorScheme and lazyColumn, MixedUiStatics.detailTopBar, formatPubDate and horizontalPaddingValues, and ScrollButtonOps.verticalScroll with rememberScrollState. It also means SideEffects.androidView, createCompositionScope and launchedEffect, and PagerStatics.horizontalPager. For insets it means WindowInsetsHolder.VIEW_MAP, WindowInsetsStatics.currentInsetsHolder, GraphicsAnimOps.windowInsetsPadding and LimitInsets, and CircleShapes.CIRCLE for the favicon clip. The newsList parameter type becomes LazyListState, and the xa local becomes ComposeWindowInsets.

I could add thin, well-named wrappers that forward to the old names. That would leave two names for one thing and keep the cryptic classes in use elsewhere. A straight rename is cleaner and adds no indirection. Where a method's role is still unclear, I only rename its owner: c80 becomes ImageComposables, but its b method keeps that name rather than taking a guessed meaning.

The risk is behaviour drift, so every argument list stays exactly as it is. That covers the changed-flag masks such as dirty & 0x70 | 0x6180 with 489 for the lazy column, and 3456, 0 for the top bar. It also covers 1573296 and 1572912 for the images, the 16380 and argument order of the pager, and the group keys passed to startReplaceGroup. The comments that explain those masks only get their names updated. The "Haber" fallback for a blank source stays. So do the rule that the " • " separator appears only for a non-blank date, and the 230 and 18 unit image sizes. One comment near the refresh icon button still names a CheckCircleIcon.c slot while the call is ButtonComponents.iconButton. That probably deserves a closer look later, but I leave the call alone.

The other files need the same renames at the same time, or the build breaks: PdfViewerUtils fields and types, ReportScreens, ResultKt, and whatever else calls these helpers. Each renamed class needs every reference updated, including ones that appear only in comments, so that no stale token is left to mislead a reader.

For verification, the main check is that the project compiles with no leftover reference to the old tokens. Beyond that, a test should pin down that nothing visible changes. The chip colours for selected and unselected states should still follow the scheme's primary and onPrimary versus placeholderBackground and textSecondary. The detail header should show "Haber" when the source is blank, the source otherwise, and the formatted date in both cases. The article body should scroll vertically. The pager should still reload when the page or the tech-only toggle changes. Screenshot comparisons of the list, the top bar and the detail view before and after would catch any accidental swap in argument order.